The constants class has grown several names for the same value. The stored user id key is reachable as three different names, the base URL as two, and the item-view endpoint as three. The wallet endpoint is the only URL still in camelCase. The "not logged in" check also has an awkward name. Because of this, each screen reads the same key or endpoint under a different name, and it is hard to tell which one is canonical. I want every value to have one consistently styled name, with all callers using it and no change in behaviour.

The wallet screen currently mixes naming styles throughout. It builds helpUrl and the share link from AppConstants.baseUrl. It reads the stored user id through AppConstants.userIdKey in loadWalletData, in the share link and in the login-state handler. It posts to AppConstants.walletUrl. Every click branch in the switch guards on LoginUtil.isNotLogin before either starting LoginActivity with the "请先登录" toast or opening the target screen. In the constants class, baseUrl simply equals BASE_URL, and both userIdKey and KEY_USER_ID equal USER_ID. So these names are aliases, not separate values.

The problem is the aliases themselves. With three names for one SharedPreferences key, a reader cannot tell whether they are meant to stay equal. A later edit to one alias would silently split the key between screens. I want a single upper-case name per value: BASE_URL, USER_ID, and an upper-case name for the wallet endpoint in the same style as the other *_URL constants. The login check should read as a proper predicate, isNotLoggedIn.

I could keep the old names as deprecated aliases and migrate callers gradually. That would leave exactly the duplication I want gone, and nothing would force the remaining callers to move. Deleting the aliases outright lets the compiler list every caller that still needs updating, and the edit at each site is mechanical. The same reasoning covers the other aliases in the class: TAOBAO_PID, SECTION_GOODS_URL, GOODS_CLICK_URL and URL_ITEM_VIEW. Their callers, such as CategoryActivity's item-view report, move to the canonical TAOKE_PID, SECTION_ITEMS_URL and ITEM_RECORD_URL.

Behaviour should stay identical, because every alias resolves to the same string as its canonical name. The wallet request still sends "user_id" from the same preference key. In loadWalletData the default is still null when nothing is stored. The share link still appends whatever SpUtils returns with an empty default. The "yes" branch of the login-state handler still skips the reload when the id is empty. The wallet endpoint keeps its value, BASE_URL plus "/api/user/wallet". Only its name changes.

Other code has to move in step. LoginUtil itself needs the method rename, and its body still needs a look to confirm nothing else depends on the old name. BoundActivity reads KEY_USER_ID in several places. UserInfoActivity and MainActivity call isNotLogin. CategoryActivity uses KEY_USER_ID and URL_ITEM_VIEW. CategoryActivity's click handler also uses isLogin and toLogin, which are probably tied to an authorisation step and may be getting clearer names as well. Its comment should then describe the three outcomes accurately. Any remaining references in files I have not touched will show up as compile errors once the aliases are gone.

A test should pin down that the composed URLs are unchanged. The help URL and the wallet endpoint must still start with BASE_URL, and the preference key read for the user id must still be "user_id", so existing installs keep their stored login. For the fragment, each guarded button should still route a signed-out user to LoginActivity and a signed-in user to the same destination as before. That includes the two pairs that intentionally share a destination: wallet_btrl_ckbs with wallet_btrl_xfzck, and share_app_rl with the help button.